The LRPackage contract names the integer argument of getLRPackage and getLRPackageShiChang "pageSize". The implementations treat it as a subject ID, and the model sends it as SubjectId. The misleading name invites callers to pass the wrong value. The parameter names should say what the value actually is.

In ILRPackagePresenter and ILRPackageModel, both getLRPackage and getLRPackageShiChang take an int called pageSize. LRPackagePresenter implements the same methods with a parameter called lx, and the getLRPackageShiChang model in CourseListModel submits its argument as "SubjectId". Five names for one value is the root problem. "pageSize" in particular suggests paging, which these calls do not do. I am renaming the parameter to subjectId in the contract and aligning LRPackagePresenter, CourseListContract and CourseListModel/Presenter with it. Inventing a wrapper type or changing the call signature would be overkill for what is only a naming fix.

Java parameter names do not affect overriding or binary compatibility, so this changes no behavior. The LRPackage model implementation probably still uses its old name and needs a look to keep things consistent. No test can observe a rename, so the check is that everything compiles. Beyond that, callers that actually pass a page size instead of a subject ID need to be checked. That would be a real bug, and the new name would expose it.